AssetStreamFetcher is built on a local asset-fetcher base class, while the rest of the code is moving onto Glide's own loading types. The fetcher should plug straight into Glide's asset loading so it can be registered and used like Glide's own fetchers, without separate glue code.

Right now AssetStreamFetcher extends the local AssetDataFetcher<InputStream>. It passes the AssetManager and asset path to super, and it overrides loadStream to return assets.open(path). Going by the class comment, close shuts that stream directly and the reported data class is InputStream. Nearby code is already moving to Glide types: Key in place of CacheKey, ObjectKey in place of StringCacheKey, ArrayPool, and Glide's DataFetcher in the callback. So this fetcher should sit on Glide's AssetPathFetcher, which I import from com.bumptech.glide.load.data, rather than keep a parallel base class.

The constructor call to super stays as it is. The hook I override is Glide's loadResource(AssetManager, String), so loadStream becomes loadResource and its body is unchanged. I also need to check that the existing close and getDataClass overrides still match Glide's abstract signatures. After that, the old AssetDataFetcher probably has no users left, which needs a look. A test should open a known asset and confirm the stream's bytes. It should also confirm that getDataClass reports InputStream, and that a missing path raises IOException.